Several methods across the analysis code store a freshly built result in a local variable and then immediately return that variable. This adds noise and trips static-analysis warnings. The methods should return the expression directly, and their behaviour must stay exactly the same.

In FlowSeqSet, two methods end by building a result into a local called fres and then returning it on the next line. One builds a new FlowSeqSet from res and newRemSet. The other is prepareForFallThrough, which builds one from res and a clone of remSet. The same "assign then return" pattern recurs in many sibling classes: Analysis, FLAAnalysis, constVal, _P_Refmod, CicsIndexedParamInfo and more. Static checkers flag it as a redundant local, so I am cleaning it up project-wide and not only in this file.

The fix is to return the constructor call directly. I am not restructuring anything. The clone of remSet stays, and so does the sharing of kept sequences, which the existing comment documents. Inlining keeps the evaluation order and the result, so there are no edge cases. A test only needs to confirm that prepareForFallThrough still returns a set whose remSet is a copy and not the same object, and that it still filters out sequences where IsEndPara(pr) is true.